The body of Screen2's startup routine, which registers events, forces deferred setup, builds components, creates globals and runs the init and initialize passes, is hard to read and review. Its loop variables are named arg0, arg02 through arg011, pair through pair6, and e2 through e7, which say nothing about what each loop walks. I want every local in this routine to have a name that describes what it holds. Startup behaviour, the order of the passes, and the exact WrongType details (name "arg0", index -2) must not change.

Today the startup block walks six Scheme lists by hand: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, components$Mnto$Mncreate three times over, and the reversed global$Mnvars$Mnto$Mncreate. Each walk follows the same pattern. It checks the cursor against LList.Empty, casts the cursor to Pair inside a try that turns ClassCastException into WrongType, reads the car, does its work, and moves on to the cdr. The trouble is only the naming. The cursors are arg0, arg03, arg04, arg06, arg08 and arg010. The pairs are pair through pair6. The cars are arg02, arg05, arg07, arg09 and arg011. The exceptions are e2 through e7. With these names, nothing tells the component-creation pass apart from the init or initialize pass.

I am choosing names by what each loop handles. The event loop gets events, eventPair and event. The deferred-setup loop gets thunks and thunkPair. The three component passes get distinct cursors: toCreate, toInit and toInitialize, with componentPair, initPair and initializePair. Each element in those passes is called entry, because every one is the same four-part record read with car, cadr, caddr and cadddr. In the globals loop the cursor becomes vars, the pair varPair, and the element globalVar. The symbol casts become componentSymbol and varSymbol instead of component$Mnname2 and var2. The existing component$Mnname, component$Mntype, container$Mnname, init$Mnthunk and val$Mnthunk names already carry meaning, so they stay as they are.

Java scoping needs a check here. Every catch parameter can simply be e, because each catch clause is its own scope. The inner loops already use e for the Symbol casts inside the loop body. The final YailRuntimeError catch can also be e, because catch parameters of the inner try blocks are not in scope there. Reusing entry in three separate while bodies is also fine, since component$Mnname is already declared in two of them without a problem. What I must avoid is a name that clashes with something in an enclosing scope. I need to confirm that nothing outside these loops but inside the method is already named events, entry, vars or thunks.

I am deliberately not changing the WrongType arguments. Every cast failure still reports "arg0" with index -2 and the offending object, now under its new variable name. The "add-to-form-environment" and "add-to-global-var-environment" messages with index 0 also stay as they are. Those strings are what callers and error reporting see, so renaming them to match the new locals would change observable output. That goes beyond a readability cleanup.

The order of evaluation must be preserved exactly. That includes calls whose results are discarded, such as lists.cadddr in the creation pass, lists.caddr in the init pass and lists.cadddr in the initialize pass. Those calls can still raise on a malformed entry, so I leave them in place. The Boolean.FALSE check on init$Mnthunk, the reversal of the deferred and global lists, and processException on YailRuntimeError stay the same. No other file should need to change, because every renamed identifier is local to this method.

A test should pin down that startup runs unchanged. Events should be registered for delegation with the same component and event names. Deferred thunks should be forced in queue order before any component exists. Components should be created and bound in the form environment, globals evaluated after all components, init thunks run before any callInitialize, and a YailRuntimeError should still reach processException. It is also worth asserting that a non-list tail in any of these lists still raises WrongType naming "arg0" at index -2, so that the error shape is fixed against later renames.